The novel database helper and its read-action manager contain misleading names and clutter that make the code hard to follow. A method called queryBookInfo actually inserts a row. A method called getDatabase actually returns the read-action count query. Some variables carry names copied from unrelated code, such as accountInfo, hostActions and news. There are also redundant temporaries, needless casts with @SuppressWarnings, and an unused import. The aim is for names to say what the code does and for this dead weight to go, with no change in behaviour, so the next reader of this storage path is not misled.

Reading NovelDbHelper, the worst problem is queryBookInfo. Its body calls db.insert with the ReadProgressRow built from the book info, so callers reading the name will assume it is a lookup. The abstract declaration in NovelDbHelperBase has the same name, so the rename to insertBookInfo has to happen in both places together. Any other subclasses or callers of the old name still need a look, since the compiler will only flag them once the abstract method changes. In NovelReadActionDataManager, getDatabase just returns dataSource.getReadActionCountQuery(), and the only thing done with its result is subscribing for a Long count. Calling it queryReadActionCount matches what it is.

The rest is local tidying. In queryBookInfos, reassigning the bookInfos parameter before returning it adds nothing, so I return the convertList result directly. The javadoc already tells callers to use the returned list. In insertBooks, building an empty ArrayList and then overwriting rows with the converter's result can become a single expression. In savePubOp, accountInfo becomes entity. In the NovelDownloadItem loop, the value goes through an Object temporary and is cast to Lhs twice. One cast is enough, and I keep the comment but make it singular.

In the manager, source.getResult() is already typed as ArrayList<SourceRow> by the subscriber's generic parameter. That makes the explicit casts and their @SuppressWarnings("unchecked") unnecessary. Once the List cast is gone, the java.util.List import is unused. I rename hostActions to oldest and news to actions. I am deliberately not touching the behaviour that the comments describe. The count query races the insert, only one oldest row is removed per insert above 100, and actions are cleared right after the upload request is issued. This pass is about naming and clutter only.

Edge cases to watch: whether convertList accepts source.getResult() without the cast depends on its signature, and the compiler will confirm that. I also need to check that convertList still returns the list the code uses when it is handed a fresh list or null. A test should show that insertBookInfo writes a ReadProgressRow and that queryBookInfos returns the loaded rows. It should also show that reportReadActions still uploads and clears when there are actions and the network is connected.